The order summary screen has two problems. First, the price rows (Subtotal, Shipping, Tax and so on) come out in an arbitrary order rather than the order they are built in, so the summary reads inconsistently. Second, the screen crashes when the shipping phone number has fewer than ten digits once dashes are stripped. Rows should always appear in their intended order, and a short phone number should simply be shown as entered, without dashes, instead of crashing.

Right now onCreate collects the summary amounts into a plain HashMap and hands it to renderPriceRows. That method just walks the map, and the comment on it already admits that rows follow HashMap iteration order, not insertion order. So "Subtotal", "Shipping" and "Tax" can come out in any sequence. The smallest fix is to build the map as a LinkedHashMap in onCreate. It still satisfies the HashMap parameter type, so renderPriceRows and its signature can stay as they are. The comment needs rewording to say that order now follows insertion because onCreate passes a LinkedHashMap. I'll need to make sure LinkedHashMap is imported in this file.

The phone code strips dashes, then calls substring(0,10) and regroups the digits 3-3-4. Any phone shorter than ten characters after stripping throws from substring, and the comment says so. I'll guard the truncation and grouping with a length check of at least ten. Shorter numbers are left as the dash-stripped string. numberOfLins still becomes 5 whenever the phone is non-empty, so the line count doesn't change. An empty phone still takes the four-line path. Numbers longer than ten keep being cut to ten, as before.

Tests should pin down both behaviours. The joined price-row text should equal "Subtotal $49.99 Shipping $6.99 Tax $3.12" exactly, which checks order and not just presence. To cover the short phone, the test can rebuild the activity with a delivery telephone like "555-0188" and check that the shipping address ends with "5550188".